The About screen's rate button opens the app's store page, with a fallback to the store's web page when no store app answers, but that logic lives only inside that one button handler. Other action-bar screens, such as a review prompt on the results screen, need the same behaviour without copying it.

Right now the click listener in AboutActivity sends the tracking event, then takes getPackageName(), starts an ACTION_VIEW intent on the market://details?id= URI, and on ActivityNotFoundException starts a second ACTION_VIEW on the Play web URL for the same id. It is the only place that knows how to reach the store page. SearchResultsActivity also extends AbstractActionBarActivity and listens to ReviewPopupFragment, so it probably needs the same routine. Copying the try/catch there would let the two screens drift apart.

I'll move the routine, unchanged, into a public method on AbstractActionBarActivity. Both screens inherit it, and getPackageName() still resolves on the calling activity. AboutActivity keeps its tracking call and just calls the shared method, so its Uri and ActivityNotFoundException imports go. A Robolectric test should check that the next started activity carries the market URI with the app's package id. It should also check that the web URL is used when nothing resolves the market scheme.